MainActivity does not build against the current data-binding classes. It imports ToolbarBinding from a databinding package that no longer provides it, and it assigns the view model through a Kotlin property. The activity should compile again against the app's binding classes.

Right now MainActivity imports databinding.ToolbarBinding and sets binding.viewModel = viewModel. The binding classes now live in the app.databinding package, and the toolbar binding is named ToolbarBinding2 there; ToolbarBindingImpl extends ToolbarBinding2. I can import it under an alias, ToolbarBinding2 as ToolbarBinding. Then the binding field's declared type and the DataBindingUtil.setContentView call keep their spelling, and nothing else in the file has to be renamed. MenuActivity takes the same approach.

For the view model I call setViewModel(viewModel) explicitly rather than relying on Kotlin's synthetic property. That matches MenuActivity and StartupFragment, and the other bindings declare setViewModel too. I still need to check that ToolbarBinding2 exposes setViewModel taking the MainViewModel type, and that toolbar is still a field on it. ToolbarBindingImpl's comment says setViewModel ignores its argument and the layout has no binding expressions. So a test should check that the activity inflates, sets up its toolbar, and that the lifecycle owner is set.